The checklist screen hands most of its rows to the lazy list as ComposableLambda instances, and rendering those rows fails. A cast to a composable function type does not pass Kotlin's arity check on them. Checklist items should render normally instead of failing when the list composes them.

Right now LazyListScope.item(content: ComposableLambda) casts the lambda to @Composable LazyItemScope.() -> Unit under an unchecked-cast suppression and passes it straight to item. The cast trips Kotlin's arity check on a ComposableLambda, so the row never gets to compose. I can't safely reinterpret the object as a function type. What I can do is call ComposableLambda's own invoke. That invoke takes a receiver, the composer and a changed mask, so I open a normal composable item block and call content.invoke(this, currentComposer, 0). Here this is the LazyItemScope, and 0 means no known-stable parameters. That needs an import of currentComposer, and the suppression goes away because nothing is cast anymore.

The builder that produces these lambdas probably expects exactly that three-argument shape, but it still needs a look. A test should compose a checklist whose builder passes ComposableLambda items and check that each row's content appears without throwing.